The test suites log in separately. PlayersTest fetches the service configs, sets up QHTTP and logs in zhangsan by hand. StartLoginLiveTest keeps its own private helper for the same job. Tests should share one login routine that follows the app's login screen, so the two copies cannot drift apart.

Today PlayersTest's login() calls ServiceConfig.API.configs, waits for the list, and picks "洛兰网校". It then calls QHTTP.setup with QApplication.context and the web_domain plus "/openapi/gensee/", and after that calls User.login and waits for a user. It calls fail() on errors. StartLoginLiveTest already has a private signIn that does the same steps but nests them: it uses ServiceConfig.configs, and the QHTTP setup and login run inside that callback. Only then does it wait once, on "login". Rather than copy that private helper, I'll lift it to a top-level function next to the Server object in the shared test utilities. I'll use RuntimeEnvironment.getApplication() in place of a test-local app, so it needs no per-class field.

PlayersTest then calls signIn("zhangsan", "123456", "洛兰网校") after Server.use() and LocalRooms.reset(), and drops the now-unused QApplication and QHTTP imports. StartLoginLiveTest loses its private copy. Errors now go through error() instead of fail(), which still fails the test. It also no longer waits on a separate "configs" step. The suites should still reach MainActivity logged in.